The back-arrow icon content in the shared UI package is written against low-level composer plumbing. It takes a raw composer and a changed-flags integer, checks the skip bits by hand, and builds its tint filter through an SDK-version branch between platform filters. That makes it hard to read and easy to get wrong. It also sits apart from the other restart lambdas, which are becoming plain composable functions. I want this icon to be an ordinary zero-argument composable. It should keep the same drawable, the "arrow back" description and the same theme-coloured tint, and still be shared as one stateless instance.

Today BackIconContent extends Lambda with an arity argument and implements a two-argument invoke. It casts the first argument to a composer and masks the second with 0xb. When the result is 2 and the composer reports it can skip, it calls the skip method. Otherwise it loads drawable 2131231036 through Shared.loadPainter and gets the tint from Shared.iconTint. It then builds a colour filter with blend mode 5: on SDK 29 and above through one helper, below that through a PorterDuffColorFilter. The painter, "arrow back" and that filter go to the foundation image call along with magic flag ints 56 and 60.

None of that should be hand-written. The compose compiler already handles skipping and changed flags. ColorFilter.tint with BlendMode.SrcIn covers the platform branch, assuming blend mode 5 is SrcIn, which I believe it is. So I make the class an @Composable () -> Unit. It calls painterResource on the same id and Image with the same description and a SrcIn tint. For the tint I use AppScreens.textColor(), since the icon tint is the theme's text colour. I should still check that this matches Shared.iconTint in both light and dark themes.

The companion INSTANCE stays, built with no arity argument, and its comment no longer mentions two arguments. Anything that invokes INSTANCE with a composer and an int has to move to calling it as a plain composable, and that needs a check across callers. A UI test should confirm a node with content description "arrow back" is shown and tinted with the theme text colour.